Index DDL generation has three flaws. An unparsable max version is accepted silently, while an unparsable version already reports an error and marks the index invalid; both should behave the same. On Oracle, when an index is created first and its name ends up different (for example hashed), the primary key constraint still refers to the entity's own name, not the index actually created. On MSSQL upgrades of statistics tables, the closing wrapper is emitted even when no CREATE text was built, using null table and index names. Each should produce correct output or a clear error.

Today setMaxVersion only stores the string. An unparsable version, by contrast, already logs an error and clears valid, so a bad max version slips through unnoticed. I'll keep the assignment and then, for a non-null input, try to build a MultiLevelVersion. On InvalidVersionException I'll log through DdmlLogger using maxVersionS and the exception message, and set valid to false. A null max version stays allowed. A test should set an unparsable max version, expect the index to be invalid, and check that a parsable one leaves valid untouched.

In the primary key path, the constraint text comes from getDBMSSpecificPrimary, which is given this.getName(). When createIndexRequired is true the index is created first under indexName, which may be hashed, and on Oracle the constraint has to point at that index. When the dbms is oracle, an index is required, and the names differ, I'll swap the trailing this.getName() in the returned text for indexName. This relies on the generated text ending with the name. I still need to check getDBMSSpecificPrimary to confirm that holds for every Oracle version it handles. I'll guard against a null result. Rebuilding the clause would mean changing the helper's signature and its other callers, so a targeted substitution is less invasive. A test should generate Oracle DDL with a long name that gets hashed and assert the constraint references the hashed index name.

The MSSQL statistics-table upgrade branch appends getAlterIndexPLSQLpostfixString(tableNameToCreate, indexName) even when createIndexRequired is false. In that case the opening wrapper was never written and both arguments are null. Adding createIndexRequired to the condition means the closing text appears only when the CREATE text was built. A test should cover the not-required case and expect no postfix and no null names in the output.